The share screen carries leftover clutter that makes it harder to read and maintain. There is an unused File object in the Instagram share path, a throwaway string variable in the shareImage error log, and a redundant local copy of the native ad field in onDestroy. These should be tidied away so that behaviour stays exactly the same, in line with the cleanup going on in the sibling activities.

In RC_ShareActivity the Instagram branch builds `new File(imgpath3)` into a local named `file` that nothing reads. The URI comes from a separate `new File(imgpath3)` passed to FileProvider.getUriForFile. The catch in shareImage builds `str` only to pass it straight to Log.e. onDestroy copies `this.nativeAd` into `nativeAd2`, null-checks that copy and destroys it. None of these temporaries do anything, so I can drop the unused File and inline the others. Building a File has no side effects, so removing it changes nothing. I'll check that `file` isn't used further down that branch.

Reading the field directly in onDestroy is fine: this runs on the main thread, and nothing between the check and the destroy call should reassign nativeAd. The log tag and message text stay the same. DL_ShareActivity, MainActivity and RC_MyCreation get the same treatment. There's no new behaviour to test, so a build and a quick share plus back-out on a device should be enough.